Verb tables written with the names the tables themselves use, either the numbered forms (first to seventh) or the pronoun forms (i, y, ef, net, nyni, nyn, nhwy, rhanbersol, ymbenn), cannot be built into a tense today. Each one has to be rewritten by hand into the long person names. There is also a bug: when a tense lacks a form, applying a stem to it produces the stem joined to the text "null" instead of leaving the form missing. That string then shows up as a real conjugation and makes it look as if the verb has that person.

In `Amser`, `verbTable(stem)` builds every field as `stem + field`. In Kotlin, joining a String to a null String? gives the text "null". So a tense with, say, no `impersonal` comes back with an impersonal form of stem plus "null". Whatever checks for a form, such as `hasSubject` through a mood's `hasDeclination`, probably then treats that person as present. The fix is to apply the stem only to forms that exist, with `?.let { stem + it }`, so a missing form stays null.

For the table names, I add two secondary constructors. One takes first to seventh, the other takes i, y, ef, net, nyni, nyn, nhwy, rhanbersol and ymbenn. Each passes its values through in the primary constructor's order, and the first seven of them land in the same slots in both. I'm not renaming the properties, because the rest of the code relies on `firstSingular` and the other long names. `second` and `y` get no default on purpose. If every parameter had a default, a call with no arguments or only defaults would match several constructors and be ambiguous. Because `verbTable` passes twelve positional arguments, only the primary constructor fits it. Short positional calls elsewhere still need a check for ambiguity.

`VerbTable` gets a matching constructor for its table-side names. Its `hasDeclination` should ask `subjunctive` and `imperative` rather than `indicative` for those moods. The tests should check that `verbTable` keeps absent forms null and prefixes the rest. They should also check that each named constructor puts every value into the intended field, especially `rhanbersol` into `thirdSingularMale` and `ymbenn` into `thirdSingularFemale`.